The response handlers in the app extend a class named only `r` and override two methods both called `a`, and they build JSON parsers through a type `com.a.a.j`. It is hard to tell which method handles success and which handles failure, or which library types are in use. The handlers should be written against the HTTP and JSON libraries' real public names, so they are readable and maintainable.

Today CouponListResponseHandler extends `r` and overrides two `a` methods. The four-argument one takes a Throwable, hides loading and shows the network-error toast. The three-argument one parses the response, checks `status` against "OK", and on success uses `com.a.a.j` to deserialize `result` into `couponActivity.coupons` before setting the CouponAdapter. The code behaves correctly, but the single-letter names hide their meaning. The parameter list (int, Header[], String, with or without a Throwable) matches loopj's TextHttpResponseHandler onSuccess/onFailure, and the JSON calls match Gson's fromJson with a TypeToken's getType. So I'll switch to those names. I don't want a wrapper layer that maps the letters to readable names, because it would keep the unclear dependency around.

Nothing in the behaviour changes. The order still holds: hideLoading comes first, the coupons list is assigned before the adapter is set because item clicks read by position, and a JSONException is still caught. The same rename is needed in MainMenuResponseHandler, CheckUpResponseHandler, ReceiveResponseHandler, WebLoadHandler and FormSubmitResponseHandler. CouponListTypeToken probably also needs to extend Gson's TypeToken so that getType resolves, and the build has to depend on the real libraries. A test should feed a JSON body with status OK and a result array, then check that coupons is populated and the adapter is set. A non-OK status should show msg, and onFailure should hide loading and toast.